The comment above the file-name trimming in FileMessageViewHolder misdescribes it. It says the last 2 characters before the extension are kept, and it hardcodes a 200dp width with no padding. It should say what the trim actually does, so later readers don't misread the numbers.

Before the name is passed to IMTools.ellipsizeToWidth, fileNameView is measured with UNSPECIFIED specs. The call gets the name, the number 2, the "..." marker and the view's paint. The comment reads that 2 as "keep the last 2 characters before the extension". From the arguments it looks much more like a line limit, so the name is cut to at most two lines ending in "...". I still need to check the ellipsizeToWidth signature to be sure. The comment also says the width is 200dp with no horizontal padding in the bubble layouts. Both facts belong to resource and layout files and can drift away from this code.

I'm only changing the comment; the behaviour stays the same. The new wording describes the max-lines meaning and gives the width rule as "dimen minus horizontal padding", with a worked pixel example instead of fixed layout facts. Before I write it, I'll confirm that the width argument really subtracts padding on both sides. No test is needed, because nothing about how the code runs changes.